AppUtils mixes the app's own helpers with unrelated library-internal code: Bugsnag manifest config, ICU header reading, private key parsing, coroutine context folding and serialization descriptors. That makes it hard to navigate and maintain. AppUtils should hold only app helpers, with callers still working unchanged in behaviour.

Today SerializablePkcs8Key calls AppUtils.parsePrivateKey in two places. The constructor calls it with the PrivateKeyProto it receives. readObject calls it after parsing PKCS#8 bytes into a PrivateKeyProto, and in both places the result is cast to SecurityKey. The parsing routine lives in AppUtils only because it has been lumped there with other library pieces. I'm moving that whole library cluster into a separate object and leaving the bodies as they are. That way nothing about behaviour shifts, including the casts and the deserialization path.

This file just needs both call sites pointed at the new holder. NhPrivateKey, SphincsPrivateKey, the serializer descriptors, the ICU readers and the Bugsnag start task need the same retargeting. Any remaining references elsewhere still need a look so nothing still points at AppUtils for these members. A test should round-trip a SerializablePkcs8Key through Java serialization and confirm that equals holds and the parsed key type is unchanged.